When the booking-place chooser or an order's item list is closed, its background request queue stays alive, and its worker threads keep running after the screen is gone. Closing either screen should shut down its request processing so the threads do not pile up over repeated visits.

Select_site_Activity and Food_order_details each create a Volley request queue, requestQueueq, during setup. Neither one overrides onDestroy, so nothing stops that queue when the activity is torn down. Its dispatcher threads stay alive and every visit adds more. The simplest fix is to override onDestroy in both activities, call super, and then call requestQueueq.stop(). I prefer that to stopping the queue when a response arrives, because a request may still be pending, or later ones may be sent. onDestroy is the one point where the screen is certainly finished. I should still check whether other activities build their own queues the same way.

Each test should pin the behaviour down the same way. Record the count of Volley threads before the activity is built. Wait until the screen's first load has completed: for the site chooser, the loading dialog dailog becomes null; for the order details, the list gets an adapter. Then pause, stop and destroy the activity through the controller, and wait until the thread count drops back to the starting value or below.